The clue endpoints are declared with a return wrapper whose type is unclear and which the project's Retrofit/RxJava plumbing does not work with, so callers cannot subscribe to these calls the way they do elsewhere. Every clue endpoint should return a standard RxJava observable of the existing response types. Several callers also use different names for the same clue operations: accepting, fetching or loading detail, creating, publishing, submitting, auditing, statistics and the paged list. Those names should resolve to the same endpoints, so the clue API compiles and behaves like the house, bank and refresh APIs being moved alongside it.

Today every method in ClueApi returns `z_2<...>`, imported from `ti.z_2`. The request side is already ordinary Retrofit. The methods use `@GET`, `@POST`, `@Query` and `@Body` from `retrofit2.http`, so only the return wrapper is out of line. What `z_2` is remains unclear. A Retrofit interface only works if a registered call adapter can produce its return type, and the call sites need a type they can chain operators on. The same unclear wrapper sits in HouseApi and BankApi. RoomRefreshApi uses its own `Get`/`Post` annotations and an `ApiObservable` type. So this is one coordinated move to `io.reactivex.Observable` across the API layer, not a fix local to clues.

I am changing each return type from `z_2<X>` to `Observable<X>` and keeping X exactly as it is, including every nullable marker. Examples are `Response<Boolean?>?`, `Response<ClueParm>?` for `updateClue`, and `Response<PageResult<ClueParm>?>?` for the paged list. Changing the nullability now would spread into every subscriber, and that is a separate decision. I also considered adapting `z_2` to Observable at each call site. That would leave a type nobody can explain in the API surface and repeat the conversion everywhere. Swapping the declared type lets the RxJava2 call adapter do the work. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Otherwise every one of these calls fails at creation time.

Callers elsewhere use other names for clue operations, so I am adding methods that point at the existing endpoints. `acceptClue` maps to `clue/%s/beforeaudit`. `getClue` and `loadClueDetail` map to `clue/%s/detail`. `createClue`, `publishClue` and `submitClue` map to `v2/clue/%s`. `audit` maps to `v2/clue/%s/audit`, `getClueStatistics` to `clue/%s/statistic`, and `getClueList` to `clue/%s/my`. Apart from the nullable id of `getClue` and `loadClueDetail`, each copies the annotations and types of its counterpart. Pointing the callers at the original names would touch more code than I want to in a type migration. Several methods sharing a path is already normal here. The other interfaces say so in their comments, and RoomRefreshApi gains similar duplicates.

Nullability differs in one place. `getClueDetail` takes a non-null `id: String`. `getClue` and `loadClueDetail` take `String?`, so a null id drops the `id` query parameter. This is the behaviour already documented for `getDuplicateRoomsByHouse`, and the server will probably reject such a request. `getClueList` takes `page` as a non-null `Int`, so page is always sent. Its other filters are nullable and drop out when null, matching the existing doc comment for the paged listing. The `%s` in every path is unchanged. How it gets filled in still needs a look, but it is not mine to alter here.

Beyond this file, every subscriber to ClueApi needs checking. Anything that relied on `z_2`-specific methods will no longer compile and must move to plain Observable operators. HouseApi, BankApi and RoomRefreshApi get the same import swap, and their new methods bring in new bean and param imports. If no other code uses `ti.z_2` after the migration, it can probably be dropped later.

A test should build a real Retrofit instance with the RxJava2 adapter against a mock server. It should check that each ClueApi method can be created and emits a parsed `Response`. For each alias it should assert the same HTTP method, path and query as the original. It should confirm that a null id or null filters leave those parameters out, and that `page` always appears.